Several screen tests fake the same finger drag on a pull-to-load view by sending down, move and up touch events written out by hand each time. The copies should go away, so that each test states only where the drag starts and ends. This keeps the tests short and consistent.

Right now TopicSearchTest builds three MotionEvents inline against the search spring view. It takes the time from SystemClock.uptimeMillis(), sends ACTION_DOWN at y 300, ACTION_MOVE to y 100 after 100 ms, and ACTION_UP at y 100 after 200 ms, with x fixed at 100. UserCentreTest does the same thing from 400 to 100. SurveyPointTest already has a private static pull(View, fromY, toY) with exactly this sequence. I'm moving that helper up into the shared ScreenTest base as a protected static method, so all three tests use one copy. A separate utility class would also work, but ScreenTest already holds the shared screen helpers like settle, waitUntil and shows.

The helper's event timing and coordinates must stay exactly as they are now, because the assertions depend on them. The spring view should still show "正在加载..." after the drag, and the history list should still have a hidden footer. After the call sites switch over, TopicSearchTest no longer needs the SystemClock import. UserCentreTest no longer needs SystemClock or MotionEvent. ScreenTest gains both imports. SurveyPointTest drops its private copy, and its imports still need a look. The existing tests passing unchanged is the check.